The circular progress bar draws its ring in the text colour, and the percentage text is not styled: no anti-aliasing, colour or size from the attributes. The ring should use its own colour, and the text should use the configured text colour at a size based on the radius. The styled attributes are also never recycled.

In initVariable, the block that sets up ringPaint sets the stroke width, anti-aliasing and STROKE style, and then also sets color = textColor and textSize = radius/2. Those last two belong to the text paint. The text colour therefore probably overrides the ring colour set for ringPaint, and textPaint never receives its colour, size or anti-aliasing. I will end the ringPaint block after the style and move the colour and text size into a separate textPaint?.run block that also enables anti-aliasing.

Because the call is null-safe, I need to check that textPaint is assigned before this block runs. Otherwise the styling is skipped without any error. Separately, the attribute-reading code obtains a TypedArray but never releases it, so I will call typedArray.recycle() after the last attribute read.

A test should check that ringPaint's colour matches ringColor, not textColor. It should also check that textPaint has textColor, a text size of radius/2, and anti-aliasing turned on.